The class that models a new post's request body is named Album2. The name says nothing about its role, and it clashes with real album concepts such as its own albumId field. Rename it so the name states that it is a new-post body, and keep everything else behaving the same.

Today Album2 extends LocationInfo and holds albumId, images, source, text and applyFun. Its javadoc already calls it "a new post body, sent by toJson or toJsonWithThumbnail". The class name obscures its purpose; within fromJson the local variable `album` hides it too. I'm renaming the type to NewPostBody and the local to `body`. The fromJson contract stays as it is: it returns null for empty input or for text that isn't a JSON object.

This is a pure rename, so every reference has to move with it. That covers TMPostUploadManager.PostEntry.postBody and its fromJson call, and the presenters (Topic, Post, ImageEdit). It also covers PostPublisher, RichNewPostRequest's field and constructor, PostCreateAgent.submitPost, and PostData, which extends it. In this test file, ProfileTest, it means the import and the NewPostBody.fromJson call. I'm not adding a deprecated alias, because keeping two names would defeat the point. The existing tests should pass unchanged once they use the new name.